The progress dialog sets its window background with a bare literal 0, so a reader cannot tell the intent is a fully transparent window. This should read clearly as transparent, as part of a wider cleanup that replaces magic numbers and raw strings with named platform constants.

In the ProgressDialogUI constructor, the window background is a ColorDrawable built from the integer 0. An ARGB value of 0 is fully transparent, so it works, and the comment above it says as much. But the literal is opaque to anyone reading the code. Color.TRANSPARENT has the same value, so using it changes nothing at runtime and makes the intent plain. I need to import android.graphics.Color. The order of calls stays the same: requestWindowFeature still runs before setContentView in initProgress, as the comment requires.

The same cleanup reaches other classes. It swaps the "window" string for Context.WINDOW_SERVICE, -2 for ViewGroup.LayoutParams.WRAP_CONTENT, the intent action string for Intent.ACTION_VIEW, and the SDK level 9 for GINGERBREAD. Each swap keeps the same value. A test only needs to check that the dialog still shows with a transparent background and no title.